The lucky-pan view sizes its background through a density helper with an unclear name, d_2.a, while the rest of the app now converts dp to pixels through one consistently named helper. Readers cannot tell what d_2.a does. The view should go through the same well-named dp-to-pixel helper as the other screens, and the drawn background must look exactly as it does today.

In onDraw, LuckyPanView decodes luckypan_bg and draws it into a RectF that reaches 23 dp past the padded circle on every side. It calls d_2.a(getContext(), 23) four times to get that offset. Only the left padding is used for all four sides, and I leave that as it is. The other adapters and popups are converging on DensityUtils.dip2px, replacing dp2px, toPx and similar spellings. So I switch the import to DensityUtils and call DensityUtils.dip2px(getContext(), 23) at all four spots. I won't add a local wrapper or keep the old name as an alias, because that would just keep the confusing name around.

The risk is behaviour. I assume d_2.a is a dp-to-px conversion with the same rounding as dip2px, but I still need to check that, since a one-pixel difference would shift the background rect. Before removing d_2 I also need to grep for any remaining callers. A check should compare the destRect2 bounds before and after for a few densities, with padding set. It can also confirm that the integer sweepAngle split is unaffected.